The second parameter of ResponseCallback.onResponse is typed differently from class to class. StandingInstruction's anonymous callbacks take a ResponseStatus. Other callers in the codebase use ResponseInfo or ServiceError for the same slot. Error details therefore don't flow through one consistent type, and overrides don't line up with a single callback contract. The callbacks in StandingInstruction that load the instruction list, load the accounts and check the details should accept the common error type that the rest of the codebase is moving to, and their behaviour should not change.

StandingInstruction builds three anonymous ResponseCallback<JSONArray> instances. The list loader parses rawDetails with parseList when it is non-null. The accounts loader maps rawDetails to AccountItem through JsonListMapper.toList. The details checker computes a Boolean from parseDetails when rawDetails is non-empty. All three forward their second argument, currently declared as ResponseStatus, unchanged to taskCompletionEventReceiver.onResponse. The error type is never inspected inside these methods, only passed along, so the fix is a pure signature alignment. I'll change the parameter to ErrorInfo and import o.ErrorInfo, because the sibling classes (PaymentTransaction, PaymentTemplate, CardsService, the rewards request) are converging on that type. I could leave ResponseStatus and add an adapter instead. That would keep two error shapes alive and still break the override whenever ResponseCallback's declared signature uses ErrorInfo.

The parse logic stays as it is, including the null-to-null mapping and the false fallback when the array is empty. The variable name errorType stays too, to keep the change small. I still need to check what else it depends on. The receivers passed in as taskCompletionEventReceiver must accept an ErrorInfo in their second slot, and any callers that construct or inspect a ResponseStatus from these paths may need updating. That probably happens in other files as part of the same sweep. A test should feed each callback a null array, an empty array and a populated array together with an ErrorInfo instance. It should then assert that the same ErrorInfo object reaches the receiver, alongside the expected null list, parsed list or Boolean.